Several account tests (password login, SMS login, WeChat login, forgot password, change phone, certification) check error messages through Robolectric's latest-toast text. Messages the app builds itself are caught this way. Messages that come back from the server are shown by blankj's ToastUtils in a custom toast view, so the text reads as null. We want one shared way to read the newest toast's message whichever way it was shown.

Right now every test asks ShadowToast.getTextOfLatestToast() directly. That works when the app calls Toast.makeText. Server messages such as "验证码错误" or "账号或密码错误" go through blankj's ToastUtils instead, and those toasts probably set a custom view rather than text. So the shadow has no text for them and the waitFor conditions never match. I'd rather not special-case each test or stub ToastUtils. Stubbing would stop testing what the user actually sees.

I'll add a helper to Account, next to click and type. It returns the shadow's text when there is some. Otherwise it takes the latest toast, walks its view tree, collects the non-empty TextView texts and joins them. If nothing is found, or there is no toast or no view, it returns null, which matches the old result. Joining with no separator assumes the custom view holds only the message. If ToastUtils ever adds a title or icon label, that assumption needs revisiting.

Each test file then calls Account.lastToast() in place of ShadowToast and drops the unused import where it had one. Both kinds of toast need coverage. The local-validation assertions in PasswordLoginTest, CertifyTest and ForgotPasswordTest should still pass. The server-error waits in SmsLoginTest, WeChatLoginTest and ChangePhoneTest should now be met.